The convenience extensions for starting an activity for a result (from an activity or a fragment) have the same names and, probably, the same JVM signatures as their plain top-level counterparts, which likely stops the module from compiling. Both call styles must keep working from Kotlin unchanged.

Each receiver-style extension, such as FragmentActivity.startForResult, FragmentActivity.startOkForResult and Fragment.startOkForResultFromFragment, only forwards to the top-level function of the same name, passing `this` as the first argument. On the JVM an extension compiles to a static method that takes its receiver as the first parameter. If the top-level version takes a FragmentActivity or Fragment first, followed by the same class, configure and callback parameters, both compile to one signature. That is probably a platform declaration clash, and the same pattern appears with asApiAction in other code. I still need to check the exact parameter types of the top-level functions.

Renaming the Kotlin functions would break every existing call site. Instead I give only the extensions distinct JVM names: startForResultFromReceiver, startOkForResultFromReceiver and startOkForResultFromFragmentFromReceiver. Kotlin callers keep using the same source names. Java callers, if there are any, must switch to the new names for the extension forms. A test should confirm that the project compiles and that both the top-level and the extension form of each function can still be called from Kotlin and forward the same arguments.